The drawing-area code reads the canvas height from the drag view through a field called `h_4`. The name says nothing about what it holds, which makes the layout maths hard to follow and easy to get wrong. Every place in this class that needs the canvas height should read it from the drag view's plainly named height value. Those places are the usable-height limit, vertical alignment, element ordering, scroll centring and the page container size. Behaviour should not change. This is a readability and consistency fix, so the height means one thing everywhere.

In `DrawAreaYY`, the height of the drag view's canvas comes from `dragView.h_4` in several places. It sets the usable maximum height, `rMaxHeightPx`, as the height minus twice `OUTER_MARGIN` and minus the real top and bottom blank space beyond those margins. That calculation appears twice, once near the top of the class and once in the method that fills the `wh` array. The same height positions an element's `top` for centred and bottom alignment. It is passed with `dragView.w` to `elementPositionSort` before and after reordering in both the next and previous move methods. It centres the scroll view vertically in the "scroll to left" case. It also sizes the page layout params: `fl.height` is the larger of it and the scroll view's height, and `rl.height` takes it directly.

The name `h_4` is the problem. Nothing about it says it is the canvas height in pixels, and a reader has to trace it back to the drag view to trust the margin arithmetic. The drag view should expose that height as `viewHeight`, and this class should read only that.

I could keep `h_4` as an alias next to the new name, or cache the value in a local variable in this class. I'd rather not. Two fields holding the same height can drift apart, and a local copy taken once would go stale whenever the drag view is resized. Reading `dragView.viewHeight` directly everywhere keeps a single source of truth. The existing comment beside the width and height calculation also names `h_4` as the value the height rule uses, so I'll update it to say `viewHeight`. Otherwise it would point at a name this class no longer uses.

Width handling does not change. `dragView.w` is still used for `rMaxWidth`, for the sort call and for the layout widths. The arithmetic around the height also keeps its exact form: the same margins, paddings and halving for centring. Type is the one edge case I need to check. `smoothScrollTo`, `Math.max` with `hvScrollView.getHeight()`, and the `LayoutParams` heights all probably expect an `int`. If `viewHeight` is a float, these lines would fail to compile or would silently change rounding, so it has to have the same type `h_4` had. The float uses in `rMaxHeightPx` and the alignment `t` widen either way.

Other classes probably still reference `h_4`, for example the drag view itself or its base class and any other screen using the same canvas. Those need a look so the old field can go without breaking anything. I'll also confirm that `elementPositionSort` only uses the height it is given for ordering, which means the new argument does not change the result.

For tests, I want the sizes to stay the same for a given label. The page container's height should equal the canvas height, and the outer frame's height should be the larger of that and the scroll view. `rMaxHeightPx` from both the in-class calculation and the `wh` array should equal the canvas height minus the margin terms. A bottom-aligned element's top should land at the canvas height minus the bottom margin, its own height and the relevant padding. Moving an element next or previous should produce the same order as before.